Picking a file from the gallery for the feedback form that turns out not to be a picture crashes the screen instead of being turned away. When the downscaled copy cannot be written, the user gets no word of it either, and the progress indicator probably stays on. An unusable pick should attach nothing, hide the progress indicator and show a short error message, so the user can pick again and the form never sends a broken or missing picture.

Today, once a picked file's path is known, the result handler calls decodeScaledBitmap before it enters its try block. That helper asks BitmapFactory.decodeFile for a reduced copy. For bytes that are no image the decoder answers null, and the next line reads the width of that null bitmap to pass to Bitmap.createScaledBitmap. The resulting NullPointerException is outside any catch, so the activity dies. Separately, the catch around writing the JPEG back to the file is empty: a failed write leaves the progress bar in whatever state it was in and says nothing.

I want every failure on this path to end in one place. decodeScaledBitmap should throw an IllegalArgumentException with a plain message when the decoder returns null, and I'll document that in its comment. The call moves inside the try, ahead of opening the FileOutputStream, so an unreadable file is turned away before it is opened for overwriting. The catch then hides uploadProgress and shows a toast of "Error: " followed by the exception message. I prefer this to a null check at the call site, which would leave two error paths with separate cleanup. Because imageFile is set only after the downscaled file is fully written, a failure leaves nothing attached for the send step, and chosenImage keeps no bitmap.

A test should use Robolectric's native graphics mode, since only a real decoder returns null for junk bytes. It should feed a content URI holding plain text through the gallery pick. Then it should check that the progress bar is GONE, the chosen image has no drawable, and the latest toast starts with "Error: ".